When a file is picked for upload in myController, the code first calls `d.e.c.n.j_2.b().e()`, and it is unclear what that does. It should plainly bring the Firebase realtime database back online before the upload starts, the same way the notification and carrier dialogs now do.

Today `onActivityResult` only acts when `requestCode == 1`, the result is `RESULT_OK` and `data` is non-null. It then calls `d.e.c.n.j_2.b().e()`, reads the URI, sets the title to "Upload Progress ..." and calls `mModel.upload_file(uri)`. The channel fragment's `Model_get_data_onResponse` calls the sibling `.d()` on the same object, which now becomes `goOffline()`. So `e()` is almost certainly the matching reconnect. I will use `FirebaseDatabase.getInstance().goOnline()` directly, which needs the `com.google.firebase.database.FirebaseDatabase` import. That matches the dialogs and the fragment, so every call site reads the same. A small wrapper helper would only add another indirection.

The call has to stay where it is. It runs inside the same guard and before `upload_file`, so the connection is restored before any write. It should be harmless if the database is already online. A test should check three things. `goOnline` happens before `upload_file` on a successful pick. Nothing happens for a wrong request code, a cancelled result or null data. The title text is still set as before.